Every data-access method in HibernateCloseIncidentRequestHistorical opens a transaction on the current Hibernate session and commits it, with nothing in between to handle failure. If a query, lookup, update or save throws, the transaction stays open on the thread's current session, and later calls on that thread run into the leftover state. Every method should undo its own transaction when the work fails and still pass the original exception up to the caller unchanged. The sibling historical request classes have the same gap and need the same behaviour, so that data access behaves the same way everywhere.

Today each method in this class follows one shape. It gets the session from HibernateUtil.getCurrentSession(), calls beginTransaction(), does its work, and then calls tx.commit(). This holds for the select-all query, the count, the primary-key get, both branches of the update-or-save method, the lookup by RequestID, and the before, after and between date queries. Nothing in any of them handles a RuntimeException from createQuery, setParameter, list, uniqueResult, get, update, save or commit itself. When one is thrown, the stack unwinds past the commit and nothing rolls the transaction back. The session comes from getCurrentSession, so it is probably bound to the thread, and the next call on that thread probably inherits an open or broken transaction.

The fix is local to each method. I wrap the work and the commit in a try block. On a RuntimeException I roll back only if tx.isActive(), then rethrow the same exception. The isActive check matters when commit itself fails: by then the transaction may already be rolled back or finished, and a second rollback could throw and hide the real cause. I catch RuntimeException rather than Throwable because Hibernate's exceptions are unchecked, and Errors should pass through untouched. Rethrowing keeps every method signature and every caller's view of errors as they are now.

I could pull the pattern into a shared helper or a callback-style template. The code suggests that option, because the same eight lines appear in every method and in the sibling classes. I still keep the blocks inline. The sibling classes extend different abstract bases, so there is no obvious common home for the helper, and inline blocks keep each method readable in the style it already has. Putting the rollback in a finally block is wrong too, because it would also run after a successful commit.

In the count method, num_records is currently declared and assigned in the same statement inside what will become the try block. It has to move out and start at 0 so that it is in scope for the return. The value of 0 is never returned on the failure path, since the exception is rethrown. In the update-or-save method, was_update is still set after the try block, so it is set only when the commit succeeded. The existing comments move into the try block unchanged: the int narrowing of the Long count, the null result from get, and the between-dates query matching nothing when the start is later than the end, while the one on the missing ORDER BY in the RequestID lookup stays after the try block. The behaviour they describe does not change.

The same treatment applies to the other historical classes: create incident, update incident, update ticket, and probably more. Each has to be wrapped the same way so that the handling stays consistent, including local adjustments like hoisting num_records. Any remaining callers of beginTransaction in the project still need a look for the same gap.

A test should use a session or query that throws from list(), get() or commit(). It should then check three things: the same exception reaches the caller, rollback was called exactly once while the transaction was active, and rollback was not called when isActive() returns false. On the success path it should check that commit happens and rollback never does. For the update-or-save method, a failing update should leave no row changed, and a failing save should leave no new row.